The fuel widgets test is meant to check that switching the speed and daily widgets off and on in the selection dialog hides and shows their layouts. It closes the dialog differently from how a user does, so it may not exercise the real path. It should.

The test opens the widget selection dialog and checks that both the speed and daily checkboxes are ticked. It clicks each one, closes the dialog with `dialog.dismiss()`, goes back, and expects `R.id.speedLayout` and `R.id.dailyLayout` to be `View.GONE`. Then it repeats the steps the other way and expects `View.VISIBLE`. A user closes this dialog with the back key or a tap outside it, and that is a cancel. `dismiss()` never fires an `OnCancelListener`; `cancel()` fires it and then dismisses. If the dialog saves the checkbox choices in a cancel listener, which is probably the case but still needs a look, then the current test skips the code it is meant to check.

I could instead move the production code to an `OnDismissListener` so that either call works. But the dialog's behaviour is fine as it is. The test is what should match the user's path, so I'll call `cancel()` in both places. Nothing else changes. The test still has to show that unticking hides both layouts and ticking them again brings both back.